The tier info row composable is hard to read and review. Its locals and bridge parameters have meaningless names (obj, obj2, num, j, jSp, j2), so it is unclear which value is the tint, which is the title text size and which is the text colour. Rename them so each one says what it holds, and keep the naming in line with the other screen lambdas being tidied the same way. Nothing on screen may change: colours, sizes, alpha values and composer calls all stay as they are. The goal is only to make later edits safer.

Today the generic invoke(Object, Object) casts its first argument to Composer and its second to Number, then calls the typed invoke(Composer, int changed). The typed body creates a boxed Integer named num set to 0 and passes it to both a1.h0_2.v calls that apply the materialized modifiers. It copies this.tint into a long j, which sets the Surface background through l0.p_2.b(0.14F, j) and is also passed into TierIconContent with this.level. In the column, jSp holds j0.s_2.G(10.5d) and is the size of the first Text. j2 holds l0.p_2.d. It colours the first line directly and is the base colour of the second line through l0.p_2.b(0.55F, j2).

Nothing here is broken. The trouble is that each value's role only comes clear after tracing its uses, and the comments already have to explain what j and j2 mean. I want names that carry that meaning. The bridge parameters become composer and changed, matching the typed overload. num becomes zero, because the comment already calls it a boxed zero. j becomes tintColor, jSp becomes titleSize and j2 becomes textColor.

I am keeping this to renames only. It is tempting to turn the boxed zero into a literal at each call site, or to pull the Surface and the two Text calls into helpers. I am not doing either. A rename cannot change the order of composer calls, the group keys passed to f0, or the bit-mask arguments, and those would be easy to disturb in a bigger restructure. The shared Integer stays one object used by both calls, as it is now.

A few edge cases need checking. The bridge's new parameter name composer is of type Object, while the typed overload's composer is a Composer. They live in separate methods, so nothing shadows anything. The name textColor has to fit both lines: the second line uses it only as the base for the 0.55 alpha, so the name still holds. titleSize applies only to the first line, since the second line passes j0.s_2.H(9) directly, which the name reflects. I also need to confirm that no comment in this file still mentions j, j2 or num by name. The ones I am touching refer to l0.p_2.d and the values themselves, not the old identifiers.

The same kind of renaming is happening in the other screen lambdas, such as ProtectionStatusLambda and AboutScreenLambda, where the bridge parameters also become composer and changed. I will keep my choices consistent with those. Other lambdas in the project probably have the same obj/obj2 pattern and still need a look, but this row does not depend on them. The renames are all local to the method, so no callers have to change.

A test should pin down that the row renders exactly as before. The Surface should still be 30 in size with the tint at 0.14 alpha, and the icon should get the same level and tint. The first line should use l0.p_2.d at 10.5 with weight m1.l_2.i and 1 max line. The second line should use the same colour at 0.55 alpha, size 9, line height 12 and 2 max lines. A screenshot or semantics comparison before and after, plus a clean compile, covers it.